The result-screen job test opens TestResultActivity directly with a hand-built intent that carries quizId, courseId and quizName. It never shows that a user can actually get there. The test should reach the result screen the way a user does: start at Home, open the drawer's tests, pick the Attempted tab, and tap the quiz's Analysis. That way a broken path or wrong extras would fail the test.

Right now ResultJobTest signs in, answers and ends quiz 303, and then builds TestResultActivity from an intent whose extras it fills in itself. Because of that, the test proves nothing about how the app launches this screen. If RecommendedDocActivity or the attempted-tests list stopped passing quizId or courseId, or passed them wrong, the test would still pass. The sibling jobs (TestJobTest, FlashcardJobTest) are moving to routes that start from Home through AppRoute, and this one should match.

I'll open Home as the mate user with HomeJobTest.openHome and click the drawer's unattemptedButton. Then I'll build RecommendedDocActivity from AppRoute.started(home, …) so the intent is exactly the one the app fired. Before touching the fragment, I wait until the view pager is on item 2 and unAttemptedTestFragment has a view. Then I click attemptedTab, wait until AppRoute.row finds the "Electricity Quiz" row in attemptedTestsList, click that row's tvAnalysis, and build TestResultActivity from whatever RecommendedDocActivity started. Waiting before each step matters because the lists load asynchronously, and looking up the row too early would fail with a null. The score and solutions assertions that follow stay as they are, so they now also check that the app's own extras are enough. This test probably needs an @After that calls AppRoute.close(), like the other job tests, so Home doesn't leak into the next test.